Several test classes each carry their own reflective copy of the code that turns ButterKnife's click debounce back on, because an earlier test in the JVM can leave clicks disabled. The copies have already drifted apart. The re-arm should live in one shared place so every test uses the same code.

Today SettingsTest has a package-private static rearmClicks that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. opened() calls it before building SettingNewActivity and clicking a row. OtherUserTest and ProfileTest hold the same method, and Community has a public variant. BlockUsersTest, WorldCupTest, SportHubTest, WeatherTest and MatchCommentsTest inline the reflection. Backend.server() does the same thing again inline. The flag matters because the message that re-arms it is posted to the main looper, and a test that ends before that message runs leaves clicks off for the next test.

I'll pull the logic out of Backend.server() into a public static Backend.rearmClicks() that throws ReflectiveOperationException. server() keeps calling it inside its existing try block. I'm choosing Backend over Community because every test already depends on Backend. In this file I drop the local copy and call Backend.rearmClicks() from opened(). opened() already declares throws Exception, so the narrower exception fits without other changes. The setUp methods that call Backend.server() lose their inline copy, since server() already re-arms. Community's copy goes away; whether anything else calls it still needs a look. A test should pin down that a row click in SettingNewActivity still starts the expected activity when it runs after a test that left the debounce off.